Lint and the IDE flag redundant casts on findViewById results, plus a pointless toString() on a String, throughout the Android sources, including the emergency tooltip activity. The warnings clutter reviews and hide real issues. The code should drop this redundant noise and keep its behaviour.

In EmergencyToolTip, initializeUIViews casts findViewById results to LinearLayout and TextView. setUpTooltip then calls toString() on the result of getResources().getString(...), which already returns a String. Since the project probably compiles against an API level where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in HomeScreen, CommonMethods, Districtadapter and DistrictSelectionPage, and probably in other files, so I'll clean it up across the codebase.

The only edge case is a field whose declared type differs from the actual view class. A wrong type still fails at runtime with a ClassCastException, only now at the assignment rather than at the explicit cast, so behaviour is unchanged. Declared types need to match the layouts, which they already do. No test is needed beyond a build and a check that the tooltip text still appears.